The tile map can run past its array bounds in two places. Drawing a tile with a back layer in the bottom row reads the row below it, which does not exist. The loop that walks across columns clamps the wrong variable. Both can crash or misbehave at the map edges, and both should stay within the map.

When a tile has a back layer, the draw code passes `tiles[mapY + 1][mapX]` to `GroundTile.getBackLayer` so the layer can depend on the tile beneath. In the last row, `mapY + 1` equals `tilesHigh`, so that read goes out of bounds. I will check the bound first and pass 0, meaning an empty tile, when there is no row below. That way the bottom row gets its back layer chosen as if open space lay beneath it. Clamping `mapY` would be the wrong fix, because it would make a tile read itself as its own neighbour.

In the search loop further down, `mapX` is incremented, but the guard compares `mapY` against `tilesWide` and then resets `mapY`. That is probably a copy slip. `mapX` is never clamped, so it can run past the width, while `mapY` is wrongly compared with the width. I will make the guard test and clamp `mapX`. Tests should pin down that drawing a back-layer tile in the bottom row does not throw, and that the walk never indexes a column at or past `tilesWide`.